When a GeoPrefixHandler is loaded from a stream, the XML is parsed with whatever DTD and external-entity behaviour the default JAXB parser has. That means a document can declare a DTD and pull in external content while it is being read. Handler definitions should be read as plain XML, with DTD processing and external entity resolution turned off. Well-formed configurations must still load exactly as they do today.

Right now readFrom hands the raw InputStream straight to the Unmarshaller from ObjectFactory.getContext(). JAXB then builds its own parser with default settings, and I have no control over whether a DOCTYPE is honoured or external entities are fetched. I want to control the parser myself. The simplest way is to create an XMLInputFactory, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, build an XMLStreamReader over the stream and unmarshal from that reader. I could use a SAXSource with a configured SAXParserFactory instead, but StAX needs fewer moving parts and unmarshal(XMLStreamReader) is a direct overload. createXMLStreamReader throws XMLStreamException, so I wrap it in a JAXBException to keep readFrom's signature unchanged for callers.

The existing cast to JAXBElement<GeoPrefixHandler> should still hold, because the root element mapping does not depend on the source type. The reader takes its encoding from the XML prolog, as before. I leave closing the stream to the caller, as today. Tests should check that a document written by writeTo still reads back equal, and that a document carrying a DOCTYPE with an external entity no longer gets that entity resolved. Other readFrom-style methods in the project probably need the same treatment and are worth a look.